The test LocalServer only answers Parse cloud functions and the live query socket. Any other request, such as the remote config or the followers list, always gets a 404. Tests that drive screens depending on those REST endpoints need to stub them too, without losing the existing function routing.

Today the forLive handler checks for the live query path and for the functions prefix "/sns/video-api/1/functions/". Anything else yields a null answer and then a 404 with body "{}". A test like the followers go-live one needs the config endpoint and "/sns/api/relations/favorited-by/list" to return real bodies. The 404 fallback blocks it.

I'll add an overload of forLive that also takes a Function<RecordedRequest, MockResponse> for the remaining requests. The existing two-argument form will delegate with a function that returns null, so current callers keep the exact 404 behaviour. When this third function returns null, the 404 still applies. The live query branch and the functions branch keep priority, so the new callback only sees requests neither of them claims. One thing to watch is that the function body is read from the request only on the functions path, so the callback receives an untouched request. A test should show that a stubbed config path is answered, that an unstubbed path still gets 404, and that function calls are still routed as before.